The Torus client has a handful of small bugs. The control panel's preferred height is computed from the wrong preference value. Loading an SGF file leaves the file reader open. Loading an empty file throws when the trailing newline is trimmed. Closing the online "Create a ranked or casual game?" dialog with the window's close button goes ahead with game creation anyway. Cancelling a game leaves some entries in the join-request list behind. Each of these should behave as expected, so users do not see stray games, stale requests, crashes or a wrongly sized panel.

The control panel's preferred height is currently parsedPreferences[2] minus parsedPreferences[5]. It should be the height preference minus the offset, so I'm switching it to parsedPreferences[4] minus parsedPreferences[5]. I'm reading index 4 as the intended height from how the other panels in the file probably use the preference array, and I still need to confirm that against the preference parsing code.

Both file-loading paths, the local SGF load and the online "From File" option, open a BufferedReader inside a plain try block and never close it. Try-with-resources fixes that with no change to control flow, and the existing catch for Exception still reports failures through showMessage. The local path also trims the final newline with fullString.substring(0, fullString.length() - 1). An empty file, or a read that fails before appending anything, makes that substring(0, -1), which throws. Clamping the end with Math.max(0, ...) passes an empty string to TorusUtils.loadSgf instead. The existing null check on the loaded board should then handle it, assuming loadSgf returns null for empty input, which I still need to verify.

For the online dialog, showOptionDialog returns CLOSED_OPTION, which is -1, when the dialog is dismissed. The code after it then computes with o and ends up sending a game-creation request. Returning early on CLOSED_OPTION is the simplest correct behaviour, since closing the dialog should create no game. I'll keep the existing index remapping comment as it is.

The cancel-game loop uses i < getItemCount() while removing index 0 each time. As the count shrinks and i grows, the loop stops halfway and leaves about half the items behind. A while loop on getItemCount() > 0 empties the list. removeAllItems would also work, but keeping the removeItemAt(0) form changes less. Tests should check four things: cancelling with several join requests leaves the combo box empty; loading an empty file does not throw; closing the dialog sends nothing to the server; and the control panel height follows preference 4.